Several places in DeviceFragment carry casts that do nothing. The tag dialog's length filter is built as an array of LengthFilter and then cast to InputFilter[]. Each navigation handler passes a null argument cast to Bundle. These casts make simple calls harder to read, and the array cast hides what setFilters actually takes. The same kind of cleanup is going through the other fragments and adapters. The wanted outcome is the same behaviour, with the 32-character cap and the same navigation targets, written without the casts.

Right now the tag dialog caps input by building a LengthFilter[] holding one LengthFilter(32) and casting it to InputFilter[] before calling setFilters. That works because Java arrays are covariant, but the cast adds nothing, and the array's runtime type is LengthFilter[], not InputFilter[]. If anything later stored a different InputFilter into that array, it would throw an ArrayStoreException. Building an InputFilter[] directly says what is meant and removes that trap. The 32-character limit, the caps-characters input type and the preset text all stay as they are.

The four navigation handlers, navigatePollScan, navigateDeviceVariables, navigateDdMenu and navigateLoopTest, each call navigate with an action id and a null cast to Bundle. I want to drop the cast and pass plain null. I need to confirm the call still resolves to the same overload. NavController has other two-argument navigate methods, so probably navigate(int, Bundle) stays the only applicable choice for an int first argument, but the build will settle that. The sibling PollScanFragment and ScanFragment already call navigate with an id and a bare null, which suggests it compiles cleanly. If Bundle is no longer used anywhere in this file once the casts are gone, its import may become unused and should go too.

This is cleanup only. The action ids, the checkNotNullParameter calls and the listener wiring stay the same. There is no new behaviour to test, so checking is mostly a matter of the build succeeding. A light UI test could confirm that the tag field still rejects input past 32 characters and that each button still reaches its destination.